The preview screen gets every piece of text from the skin through accessors whose names say nothing about what they return, such as colour and symbol words. Some names even point the wrong way: a "back" label fills the license-info soft key and a "close" label fills the exit soft key. The screen code is hard to read and easy to wire wrong. I want each text on this screen, and on the download and playlist screens that share the skin, fetched by a name that says what it is, with the text users see left unchanged.

Right now the preview screen in PreviewManager builds its page from Skin.m_skin calls like pinkLabel() for the page title, backLabel() for the license-info soft key, mmLabel() for the go-to-player key and closeLabel() for the exit key. The play/pause row flips between crossLabel() and checkLabel(). The play, download and buy rows use dotLabel(), dashLabel() and starLabel(). The wait message uses nowPlayingLabel(), and the bad-Koz-version error uses unablePreviewSongPage(). None of these names says what the text is for. To find out I have to trace the use of each one, so it is easy to put the wrong string in a slot.

The root issue is in Skin: its accessors are named by something arbitrary, not by meaning. So I am adding meaningful abstract getters to Skin, such as getSongInfoTitle, getLicenseInfoLabel, getGoToPlayerLabel, getExitLabel, getPreviewButtonLabel, getPauseButtonLabel, getPlayButtonLabel, getDownloadButtonLabel, getBuySongButtonLabel and getGettingPreviewMessage, plus previewErrorPage for the error page. Then I point the callers at them. One alternative is to leave the names and add comments at each call site. I would rather fix the names once in Skin, because the same accessors are used on the download and playlist screens too. DownloadManager moves to getContinueShoppingLabel, getReturnToPlayerLabel, getDownloadingSongMessage, getDownloadErrorTitle and memoryCardErrorPage. PlaylistPages moves to getDeletePlaylistLabel, getDeletePlaylistConfirm, getYesLabel, getNoLabel and similar. Because the new getters are abstract, every concrete skin has to implement them, and I still need to check each subclass.

The mapping has to stay faithful: each new getter must return exactly the string its old counterpart returned in that slot. Otherwise this turns into a visible text change. The play/pause status is the delicate spot. It is written in four places: the initial row, STARTED in playerUpdate, END_OF_MEDIA, and the FIRE handling in keyPressed. All four need the same pair: preview label when stopped or paused, pause label when playing. The branch that toggles downloadComplete before playback has started uses the same pair and needs the same care. The flyout label still checks for the "\\*" prefix and otherwise prepends the buy label and wraps the flyout text in "\\F"/"\\f". Only the source of the buy label changes.

The buffering progress bar used purpleLabel() as its caption. I am passing a plain "Buffering" there, as DownloadManager now does with "Downloading". This is probably a caption that does not need a skinned string, but I should check what drawProgress does with that argument before settling on it. SOFTKEY8 keeps noLabel() for now, even though Skin is gaining getNoLabel. I should look at whether the two return the same text and whether the older one should go away later.

Outside these files, the old accessors may still have callers. I need to search the project before removing any of them from Skin, and every skin implementation needs the new methods filled in with the matching text.

A test should pin down the texts on the preview page: the page title, soft keys 1, 9 and 10 (10 only when DeviceProfile.usesPpcPlatformC() holds), the wait message, and the row labels for a Koz file, a Kzi file and a purchasable song, with and without a flyout string. It should check that the status cell shows the pause label after STARTED and the preview label after END_OF_MEDIA, and that FIRE toggles between the two. An unknown Koz major version should still raise TextEntryIoException carrying the preview error page. All of these should match what users saw before the renaming.